The product repository and the interfaces around it are built on reactive types and operators with unclear single-letter names. That makes the fetch, mapping and scheduling logic hard to read and review. The service and store contracts now speak plain RxJava 3 (Completable, Single, Flowable), and the catalog model fields have been renamed. The repository no longer matches either. It needs to implement the updated contracts with readable RxJava 3 types and operators, and map DTOs onto the renamed model fields. Its behaviour must stay the same: results stay wrapped in Result, and nulls pass through unchanged.

Right now the repository returns types like ei.e, ei.p_2 and ei.a_2. It chains them through calls such as qi.f_2(source, mapper), qi.c_2(...) and .g(yi.a_2.b), and its mapper objects implement hi.f_2 with a method called c. What these names mean is unclear from the code. From context, the mappers are functions over Result values, the trailing call picks a background scheduler, and the three return types behave like a stream, a single value and a completion signal. ApiService now declares Completable, Single<Result<...>> and Flowable, and DraftOrderStore now exposes Flowable and a non-null Completable. So the repository no longer satisfies its contracts.

I'll map each chain onto the plain RxJava 3 equivalent, since the structure is already there. observePrescriptions returns cache.observeDraftLines() as a Flowable. getPrescriptions becomes remote.getPrescriptions().map(Function { ... }).subscribeOn(Schedulers.io()). createOrder and the updateDraftOrder path do the same with their existing mapper objects. Those objects now implement io.reactivex.rxjava3.functions.Function and override apply instead of c. getAuthState becomes getPrescriptions().flatMapCompletable(ResultCallableMapper), preceded by startWith(cache.saveDraftOrder()), on Schedulers.io(). Because saveDraftOrder is now a non-null Completable, I can pass it straight to startWith without any null handling. ResultCallableMapper builds its Completable with Completable.fromCallable(ResultCallable(t)). Its doc says the callable returns the result rather than throwing, so a Failure should still let the Completable complete.

One alternative is to keep the old helper wrappers and only retype the signatures. But the point is readability: the fluent operators say what happens, and the static helpers don't. Another option is to change OrderApi so createPrescriptions and updateDraftOrder return typed Singles. That interface still returns Single<*>, though, and retyping it reaches past this file. So I'll cast at the call site to Single<Result<ProductItemTypeCountableData>> and Single<Result<ProductTypeCountableData>> before mapping. That is an unchecked cast. If the remote ever emits a different payload type, it will fail inside the mapper rather than at compile time, and I'll leave it visible rather than hide it.

The model renames have to follow through. AttributeFilterKey becomes AttributeFilterType in the import and in the createOrder parameter. ProductCategory's kind argument becomes type, and FacetValue's facetId becomes parentId. The positional ProductVariantSummary arguments now read it.id, it.name, it.inStock and it.thumbnailImageUrl from the DTO. Those arguments are positional, so I need to check that the order still lines up with the constructor. minPrice and maxPrice keep their ?.toMoney() conversions. The PrescriptionType-to-ProductKind when stays matched value by value, so unknown types still fall into UNKNOWN.

Edge cases to keep: a null attributes list in createOrder must still reach createPrescriptions as null, not as an empty list. secondId, the filters map and token pass through untouched. Failure results keep going through result.cast() so callers see the same error. Null lists in the item search response must stay null. Elsewhere, ProductInteractor and SignedInStateMapper already call the new names and types. The ApiService createOrder signature now takes a nullable secondId and nullable attributes, matching this implementation. Which ApiService member the draft-order update overrides still needs a look.

Tests should check several things. getPrescriptions should map category type, facet parentId and value ids correctly, and should pass a Failure through unchanged. createOrder with null attributes should hand null to the remote. The variant summary fields should land in the right positions, with absent prices staying null. getAuthState should run saveDraftOrder first and then complete even when the fetched result is a Failure. A test scheduler can confirm that subscription happens on the io scheduler.